The series episode player does not pick up where the user stopped. It stores the last episode URL and last position per series, but reopening that same episode starts it from the beginning. When a user comes back to an episode they were partway through, it should continue from the saved position, once per start. Restarting playback inside the player must not keep jumping back to that saved position.

PlayerSeriesDetailActivity already tracks lastPosition, playStartMillis and basePosition. Progress lives in the "series_progress" SharedPreferences under "${seriesCode}_last_position" and "${seriesCode}_last_episode_url". Nothing reads those values back when the player begins playing. The right moment to resume is the MediaPlayer.Event.Playing branch, where the play button, tracks and aspect ratio are refreshed. Seeking earlier than that usually fails on a VLC stream that has not started yet. Playing can fire more than once, after a pause or a buffer stall, so I need a flag, resumeChecked, that limits the lookup to once per start. I reset it to false in the start routine next to playStartMillis and basePosition, so a fresh start checks again.

I only resume when the stored episode URL equals the current episodeUrl and the saved value is above zero. Otherwise a different episode of the same series would jump to a foreign offset. For the seek I reuse the shared PlaybackResumeTask from app.callbacks with argument 4 rather than writing a new seek here. I post it on binding.videoLayout with a 1200 ms delay so the stream is settled first. A test should pin down three things. The saved episode resumes at its stored position. Another episode starts at zero. A later Playing event does not seek again.